When a CSS colour string can't be parsed, such as the three-digit "#fff", the colour parser logs the error but still returns a colour. That colour is built from whatever channels were read plus zeros. Callers can't tell that this fake colour came from bad input. A failed parse should return no colour at all.

Right now, in this branch of ColorUtil, the code skips an optional leading '#' using offset. It then reads r, g and b with Integer.parseInt over two-character substrings. Any exception lands in the catch block, which only calls log.error. After that, execution falls through to new java.awt.Color(r, g, b). So a short input like "#fff" reads r as "ff". Reading g then throws, and the result is a colour with r set to 255 and g and b left at zero. A value that is clearly wrong gets passed off as a valid colour. The same thing happens with non-hex characters, which probably stop parsing partway through.

The smallest fix is to return null from the catch block and keep the log call. I prefer this to making up a default colour, because null tells callers plainly that the input was bad. Callers of this method will probably need checking to make sure they handle null, and the comment describing the failure behaviour has to be updated. Tests should check that "#fff" and a non-hex string give null, and that valid six-digit input with or without '#' still gives the right colour.